Rotating the device during sign-in breaks the sign-in screen. When the user taps login, the screen shows a progress area, hides the forgot-password link, and disables the login button and the username and password fields while the request runs. If the device rotates before the request finishes, the recreated screen no longer shows that state, and the result of the request never reaches it. The user gets no success or failure, and may sign in a second time. A sign-in that is still in progress when the screen rotates should keep its busy state and finish on the new screen.

Right now, authenticate() starts a new AuthenticateTask and keeps no reference to it. AuthenticateTask is an inner class. Its onPostExecute calls findViewById, failure() and success() through the implicit outer instance, meaning whichever Authenticate created it. On rotation that activity is destroyed and a new one is built. The task still finishes, but it re-enables fields and reports failure or success on a dead activity. The new activity comes up with the login button enabled and no progress shown. The onCreate path that restores the password from savedInstanceState restores only the typed text, not the busy state.

The fix has to bridge two activity instances, so I will keep the running task in a static field, sRunningTask, set it where the task is started, and give the task a mutable Authenticate reference, mActivity, that defaults to Authenticate.this. In onCreate, next to the saved-state restore, if sRunningTask is non-null I point its mActivity at the new instance and re-apply the same busy state that authenticate() applies: progress visible, forgot-password gone, login and both fields disabled. onPostExecute clears sRunningTask first, then routes every view lookup and the failure/success calls through mActivity. I also considered onRetainNonConfigurationInstance or a retained fragment. Those tie the task to the configuration-change lifecycle more cleanly, but the static handoff is the smallest change that fits the existing inner-class task. The `context` field stays as it is for doInBackground.

There are edge cases. The handoff sits inside the block that runs on saved state, so a plain fresh launch while a stale task is still running won't adopt it. That is probably acceptable, but I should check that the branch really runs on rotation. The task still references the old activity until onCreate reassigns mActivity. If the result lands in that window, it goes to the old instance, just as it does today. A static field also keeps the task, and through it the old activity, alive until the request finishes. That is bounded by the request's duration.

To test it, start sign-in, rotate before the response arrives, and check that the new screen shows progress with the controls disabled. Then check that the success or failure handling and the re-enabling of the controls happen on the new screen. After completion, a further rotation should show the normal enabled screen, which confirms that sRunningTask was cleared.